The shop sells the Eternal crate key outright for 50,000, so players can buy their way into top-tier Eternal gear instead of earning it. That key should only come from gameplay: mob kills, roughly, with hostile mobs dropping it more often than passive ones. It should no longer be a shop offer.

Right now the OFFERS list in SMPGameplay has an Offer at slot 20 that supplies EternalGear::key for 50000. That is the only shop route to the Eternal crate key, and it skips all progression. I'll take that entry out and keep the rest: the three crate keys in slots 10 to 12 and the four materials in slots 13 to 16. Slot 20 will then be empty in the shop. I should check that the GUI's click handling doesn't assume something sits there. The drop side probably belongs in the loot-drop code rather than here, so that still needs a look.

The tests should check drop rates with ranges, not exact counts. Killing 250 zombies should yield more than 60 and fewer than 140 "Eternal Crate Key" drops. Killing 600 cows should yield more than 100 and fewer than 200. A key held in the main hand must not count as Eternal equipment, so /ascend still says "Hold Eternal equipment." and "use" never shows an Eternal ability.